Table cell width measurement in TableCellLayout takes the larger of two widths through an opaque helper, b_2.a, whose name says nothing about what it does. The same helper class is used for max, abs and round across the codebase. We want these calls to use clearly named math routines, so the layout code reads plainly and is easier to maintain.

Today TableCellLayout imports com.aspose.common.b_2 and calls it in two places. In the minimum-width pass over a text's segments it calls b_2.a(widest, segment width), and in the preferred-width pass over paragraphs it calls b_2.a(width, first-line indent plus segments width). Both calls keep the larger value, so b_2.a here means max. The trouble is that b_2 is overloaded and unclear: elsewhere b_2.a also acts as abs, b_2.c as abs or int-to-string, and b_2.e as round. A reader cannot tell the meaning from the name alone. The com.aspose.ms.System package already has msMath, which gives named max, abs and round, so I will use that instead of inventing a new wrapper.

In this file I swap the import and call msMath.max at both sites. The arguments stay the same, and so does the `widest > max` check that follows. The other users, such as RowLayout, BorderRenderer, the charstring interpreters and TextShowOperator, move to msMath or Int32Extensions in the same sweep. I still need to check that msMath.max has a float overload, so the float-typed results don't widen or need a cast. A test should measure min and preferred widths for cells with several text paragraphs and long words, and confirm the values are unchanged.